Two factories in this file decide whether the device has Google Play services, and each spells out the same call to GoogleApiAvailability and compares the result to ConnectionResult.SUCCESS. The location provider factory and the in-app updater factory should share one definition of "Play services available." Then the rule reads clearly and cannot drift if it changes later. Behaviour should stay exactly as it is.

Today, PreferenceStore.get and the lazy updater in TaskRunner each call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compare it with ConnectionResult.SUCCESS using !=. When Play services are missing, PreferenceStore falls back to DeviceLocationClient and TaskRunner falls back to FakeAppUpdateManager. Because the expression is duplicated inline, anyone changing the rule, for example to accept a different result code, has to remember both places.

I'll add a private top-level helper in this file that takes a Context and returns whether the availability check equals SUCCESS. Both call sites then negate it. Writing the helper in the positive form keeps its name readable. The negation at each site flips == back to !=, so the branches are taken exactly as before. A private file-level function is enough because only these two classes use it. It doesn't need to be a class member or an injected dependency, since no caller needs to swap it out. The context argument is still the one already resolved from the Provider, so the behaviour is unchanged. No other files need to change. A test, if one exists, should check that each factory still picks its fallback when Play services are unavailable and the real implementation when they are.